When the results screen is recreated, for example on rotation, the old instance's network callback stays registered with the system and keeps a reference to the destroyed activity. That leaks the activity and lets stale callbacks act on a dead screen. A destroyed results screen should leave no network callback behind.

In onCreate, GetResults registers a new NetworkStateCallback(this, status) with connectivityManager. Nothing keeps a reference to it, and nothing ever unregisters it. The callback holds the activity. So every recreation adds one more registered callback tied to a screen that has already been destroyed, and it can still react on a reconnect. I could move registration to onStart and unregistration to onStop. That would change when reconnect-driven ad requests can happen, and the callback is meant to keep the consent status read in onCreate. The lighter fix is to keep the callback in a field, networkCallback, and unregister it in onDestroy, which pairs with registering in onCreate. onDestroy already frees shareBitmap, so it is the natural place.

The test goes in the existing recreate case in ResultsScreenTest. After controller.recreate(), it checks through Robolectric's shadow of after.connectivityManager that no registered callback's results still points at the old instance. This probably relies on results being readable from the test, which still needs a look.